The layout node, hit-test result and semantics configuration types expose their most-used state through one-letter fields: a node's chain keeps its outer coordinator and first modifier node in `d` and `e`, a hit-test result keeps its entries and current hit depth in `f` and `h`, and the "clears semantics" flag is just `i`. Tests and the coordinator's hit-testing code are hard to read and easy to get wrong because of this. The state that hit testing and these tests depend on should have descriptive names, with no change in behaviour.

Today the tests build nodes by writing `J.d = ModifierNodeCoordinator(this)` and `J.e = head`. They then measure and place through `J.d.e(...)` and `J.d.t0(...)`, and check hit-test output with `result.f.b` and `result.h`. The coordinator's hit-test code in another class reads `painter.f`, `invalidationRegion.i`, `hitTestResult.h`, `lookahead.d` and calls `hitTestResult.b()`. None of these names say what they hold. A reader has to remember that `d` is the outermost coordinator, that `f.b` is the number of recorded hits, and that `h` is the hit depth that a blocked pointer node rewinds so siblings below can be tried. Nothing is broken in behaviour. The cost is comprehension, and the risk that someone mixes up `f` on a coordinator (its width) with `f` on a hit result (its value store).

I am treating this as a pure rename across the project. The chain's fields become `outerCoordinator` and `head`. The hit-test result's store becomes `values`, with its count as `size` and its depth as `hitDepth`. Its best-distance query becomes `findBestHitDistance()`. The configuration flag becomes `isClearingSemantics`, and the painter's discriminator becomes `kind`. The other obvious option is to add well-named accessors next to the old fields. I don't want that, because two names for the same state invite drift and leave the cryptic ones in use. Renaming the fields forces every use site onto the new names at compile time.

I am deliberately keeping the scope narrow. Coordinator members such as `e`, `t0`, `d1`, `o`, `f`, `g`, `y0`, and the `K.p` delegate path, stay as they are for now. So do `touch.values.distances[0]` and the `cn.A`/`cn.s` helpers. Renaming those too would make this much larger and harder to review, so they can follow separately. Only the names above change.

The main hazard is inside `ModifierNodeCoordinator`'s hit-test loop. It saves the depth into `resultSize`, rewinds `hitDepth` to one less than the value count when a pointer node is hit-test blocked, and restores it before returning. Every read and write of `h` there has to become `hitDepth`, and `f.b` must map to the value count, not to some other field of the store. The switch on the painter's kind, with case 23 going to `child.A(...)` and the default path going through `outerCoordinator.U0`/`c1`, must compare the same byte as before. Comments that still say "h" probably deserve a look so they match the new name. Any other classes that touch these fields, such as pointer dispatch and semantics code, will fail to compile until they are updated, which is the point. I still need to go through each of them.

The tests in this file only need mechanical updates. `node`, `leaf` and `root` assign `outerCoordinator` and `head`. Every measure, place and hit-test call goes through `J.outerCoordinator`. Result checks use `values.size` and `hitDepth`, and the semantics test sets `isClearingSemantics = true` on the configuration.

The assertions themselves must not move. One upper, non-sharing pointer node yields exactly one hit with depth -1. A sharing node reached through a delegating node lets the sibling below be hit too, for two hits. Unplaced children and misses leave zero hits. A touch outside bounds but within the extended target gives one hit, with the children not in a layer, while a mouse gives none and a farther touch gives none. A clearing-semantics root suppresses the semantics hit. If these pass unchanged, the rename has kept behaviour intact.